The installment-debts report misbehaves in several ways. Every time it looks up the organization name and logo, it opens a database transaction and never closes it. The report template stream is never closed. If the report fails to build, the progress window stays open. With no search chosen, it warns the user but still goes on to run the query. Each run should clean up after itself and stop at that warning.

Right now the header lookup calls acesso.novaTransacao().createStatement() inline. The connection it gets is never held in a variable, so it is never closed, and each report run leaks one. I'll reuse the field c, opening a transaction only if c is null. A finally block then closes it, swallowing any close error, and sets c back to null. I still need to check whether anything else reads c later and expects it to be open. The template InputStream from getResourceAsStream is also never closed. Putting it in the try-with-resources header fixes that without changing how fillReport is called.

On failure, the catch block shows Util.erro, but the progress dialog is only disposed on the success path, so it stays visible. I'll dispose it in the catch as well. In the data-loading method, an empty pesquisa sets it to "" and shows the alert, then still builds and runs the SQL. Returning the still-empty lista there stops that. A test should confirm four things: the connection is closed after the header query even when the query throws, no query runs after the alert, the dialog closes on a fill failure, and a normal run still fills the report.